Confirming a gift card order from the review dialog is broken. The confirm callback builds the fixed, ranged and Ding order requests with argument names that the request models do not accept, so the screen cannot send an order. The callback should fill every request field under the name the request model actually uses. Fixed plans, ranged plans and the second (Ding) API should each send the same values as intended today: amounts, ranges, plan and operator details, the local mobile number, the API id and the language. Until this is fixed, users cannot buy gift cards.

When the user confirms the review dialog, the callback reads currentRunningApi at that moment. For API 1 it sends a GCConfirmFixedRequestNew. Plan types 1 and 3 take values from gcFixedDenominationData and leave the two range amounts empty. Every other plan type takes values from gcRangedDenominationData: the chosen giftAmount, that amount multiplied by exchngRateDestToRetail, and the min and max of each range, with the max reused for the single-value fields. For API 2 it sends a GCConfirmDingRequest built from gcDingDenominationData. The logic is sound, but the named arguments are wrong. They use destinationNumber, planIdV2, giftAmount, destinationAmountInMinorUnit, the destinationAmountMin/Max style of range names, and apiType. The Ding request uses customerCurrency, definitions, providerCode, lang and accountNumber. As far as I can tell, none of these match the constructor parameters.

The cause is that the callback's argument names do not follow the current request models. The models use mobileNumber, planId, amountWithinRetailRange, amountWithinDestinationRange, destinationAmount, destinationMinAmount and destinationMaxAmount, the same Min/Max ordering for source, retail and wholesale, and thirdPartyApiId. On the Ding side they use sendCurrencyIso, settingDefinitions, providerCodes, langCode and mobileNumber. One subtle point is destinationAmount. In the old call it carried the user's chosen amount. In the model it is the plan's destination amount: the fixed denomination's value, or the range max for ranged plans. The user's chosen amount belongs in amountWithinDestinationRange. I move each value to its correct slot. A blind rename would send the wrong number.

I could rename the model fields to match the callback instead. I don't want to, because the field names probably set the serialized keys the server expects, and changing them would break the wire format. Going back to positional arguments, as the old inline lambda did, is worse with this many fields. One reordered parameter would silently shift values. Named arguments that match the model keep each value tied to its meaning. I also update the comments so they say "the two range amounts", amountWithinDestinationRange, and the number being sent as mobileNumber.

Other code has to change too. The activity now passes GCDenominationAlertCallback(this) instead of its inline lambda, so the callback needs currentRunningApi and giftAmount. Both are private today and must become visible. The RSA import goes away with the lambda. While I'm in the activity, I change onNewIntent to take a non-null Intent to match the override. I also swap strip() for trim() on the logo URL checks here and in GCSuccessfulActivity, since strip() probably isn't available on every Android level the app supports.

A few edge cases stay as they are, and I should keep them in mind. customerId.toInt() still throws NumberFormatException if customerId is not numeric. The ranged branch assumes gcRangedDenominationData is already set, even though the plan type comes from gcOperatorData. The fixed branch converts planId with toLong() and validityQuantity with toString(). The ranged branch passes them as they are, so their types need a check against the model. Because currentRunningApi is read at confirm time, a reload between opening and confirming the dialog still changes which request goes out.

A test should build the callback against an activity with known fixture data and capture the request passed to confirmGiftCardOrder. It should pin down several things. For plan type 1 or 3, both range amounts are empty and destinationAmount equals the fixed denomination amount. For a ranged plan, amountWithinDestinationRange equals giftAmount as a string, amountWithinRetailRange equals giftAmount times the exchange rate, destinationAmount equals the range max, and each Min/Max pair matches its range. For API 2, mobileNumber is the number without the country code and thirdPartyApiId equals currentRunningApi.